Converting amounts from the native calculator is inconsistent. The same conversion between integer minor units and BigDecimal goes by several names, including toBigDecimal, toAmount, convert and fromCents, plus toCents in the other direction. I want one clear, consistently used naming so callers can see which way each conversion goes, and so the cents-only wording is gone.

In CreateOrUpdateTax, the constructor maps the native tax's one_amount, total_amount and tax_exempt_total_amount through AmountConverter.toBigDecimal. Elsewhere the same kind of native integer field goes through toAmount, convert or fromCents, and outgoing values go through toCents. That leaves it unclear whether these are different conversions or one under several names. It also bakes in "cents" when the unit is really the currency's minor unit. I am settling on fromMinorUnits for native-to-BigDecimal and toMinorUnits for the reverse. In this constructor I replace all three toBigDecimal calls and leave taxId as it is.

Every other caller has to move too. That includes RestaurantOrderReceipt taxes, DiscountInfo, ReceiptTax, TenderFee, NativeCalcTenderParamsOut, OfflineCalculator, CachedOrder and NativeCalcTenderFeesRequest. Before I drop the old names, I still need to check that they really did identical scaling and null handling. If one differed, it has to be kept distinct. A test should pin a known minor-unit value to the expected BigDecimal, and round-trip it back to the same integer.